On the picture wall, a refresh (clear all, then reload) can leave items with stale sizes, so the date bar may not show as on a first load. A late image-download finish for an old URL can also hide progress or replay the fade on a recycled cell. Refreshed walls should look like fresh ones.

Right now removeAllData in DefaultPictureWallAdapter clears mData and timestamps but leaves mItemHeights untouched. The heights are probably cached per position, so after a refresh the new items at the same positions inherit heights worked out for the old items, and the date bar can lose its space. Clearing mItemHeights together with the other per-item state fixes that at the source. Recomputing heights on every call is the other option, but it would throw the cache away completely. In the onDownloadFinish runnable, the other callbacks already compare picwallItem.photoUrl against progressTV's tag, and this one does not. So I add the same early return, which keeps a stale finish from hiding progressTV or errorImg on a view that is now bound to another item.

ShopProductPictureWallAdapter has the same two gaps and needs the same fixes. A test should build an adapter with timestamps on, append a couple of products, and record getItemHeight(0, 300). It should then remove all data and append the same products again, and assert that the height is equal and that datetvparent is visible in getView.